The duration-formatting helper in SettingsActivity uses unclear local names: `timeChar` holds a whole formatted string, not a character, and `toConvert` holds the split parts. They should be renamed to say what they hold, and match the equivalent helper in the settings fragment, with no change in output.

Today the helper formats `millis` as zero-padded "HH:MM" with `String.format` and `Locale.getDefault()`. Minutes are taken modulo 60. It then splits on ":" and adds " Hour"/" Hours" and " Minute"/" Minutes", choosing the singular only when the part is exactly "01". The only problem is naming. `timeChar` suggests a char, and `toConvert` says nothing about its contents. The sibling `timeConversion` in SettingsFragment has the same issue with `long_str` and `sessionTime`, so I'm renaming both to `timeText` and `parts` to keep the two readable side by side. I'm not merging the helpers here; this stays a naming pass.

Behaviour must not change. The format string, the modulo, the string comparisons, the spacing and the order of concatenation all stay as they are. A test should check that 5,400,000 ms gives "01 Hour 30 Minutes" and 300,000 ms gives "00 Hours 05 Minutes", and that zero still takes the plural.